The scrolling panel code no longer matches the component API the rest of the UI now uses. It still calls the old names for key dispatch, key handling, focus search, the focused-child chain and selection restore, so it is out of step with the renamed screens and widgets. Its key dispatch and event hooks are also public, though they are only meant to be driven by the framework and overridden by subclasses. The panel should use the current API and narrow those hooks, while key routing, focus movement and saved focus paths keep working as they do now.

Today the panel's dispatchKey returns at once when locked. Otherwise it offers the key to the focused Component through dispatchKey. For a set of numeric key codes it then tries handleKeyPress, or handleKeyScroll when the focus is set but not a Component. advanceFocus asks Component.findFocus for the next focusable child and casts the result to ScrollBar. The focus-path helpers walk a chain through the next field: one collects each getIndex() into a Vector, one returns the last kind, and the restore loop calls restoreId with the stored Integer. All of these are old Component names, and the shared API now uses handleInput, handleKey, findFocusable, focusedChild and setSelectedIndex. The other screens, such as DetailScreen and LetterPicker, are moving to the new vocabulary at the same time.

I am renaming the call sites, not adding compatibility aliases on Component. Keeping both name sets alive would let the two drift apart, and the new classes already build on the new names, for example handleInput in LetterPicker. One real difference is that setSelectedIndex takes an int, while restoreId took the Integer. So I unwrap the path entry with intValue(). The surrounding try/catch still swallows any exception, so a stale or short path simply stops restoring instead of failing. The walk still stops when focusedChild is null, as it did with next.

I am changing dispatchKey and handleEvent from public to protected, since they are framework hooks. I am widening sneakyThrow from private to protected so subclasses can rethrow checked exceptions through the same helper. The narrowing needs a look at every outside caller. Any code outside subclasses or the package that calls dispatchKey or handleEvent directly will stop compiling and has to go through the proper entry point. Overrides in subclasses may stay public, since Java lets an override widen access, but have to be checked for consistency.

A test should pin down the behaviour across the rename. A locked panel ignores keys. A key that the focused component consumes through handleInput goes no further. The listed numeric codes reach handleKey, or handleKeyScroll when the focus is not a Component. Up and down move focus through findFocusable. Saving a focus path and restoring it selects the same indices down the focusedChild chain. A shorter path restores only as far as it goes.